The account-loading callbacks in the PFM base view model use vague parameter names, such as models, lst and m. The boolean is named isLive, but the code treats it as "something went wrong" and queues an auth error message when it is true. Readers have to trace the logic or rely on the comment to understand what the flag means. Please give these parameters names that say what they hold and what the flag signals. Behaviour must not change: request counting, the follow-up loads and error queuing should work exactly as they do now.

The view model implements several repository listener callbacks. onAccountsLoaded, onPointAccountsLoaded and onAccountsFetched each take a list of accounts and a boolean. For every account in the list, the method increments pendingRequests and starts the follow-up loads. Regular accounts get three loads: transactions, balance details and due balances. Point accounts get two: transactions and expirations. Investment accounts get two: positions and transactions. If the boolean is true, the method adds buildAuthErrorMessage() to errorList. It then calls throttleRefresh. The leaf callbacks, such as onPositionsFetched, onTransactionsLoaded, onTransactionsLoaded2, onDetailsLoaded, onDueBalancesLoaded and onExpirationsLoaded, ignore their list and only call checkAllDone.

The problem is readability, not behaviour. The list parameter is called models in the three account callbacks and lst in every leaf callback, and the loop variable is m. None of these tell the reader what the elements are. The boolean is worse. It is called isLive, but the only thing the code does with it is queue an auth error, and the nearby comment has to explain that a true value leads to a code 8 error and ends the batch through authorizationNeededLive unless a code 7 comes earlier. The name points one way and the code goes another.

I will rename the parameters to match their contents. The account callbacks get accounts, with account as the loop variable. The leaf callbacks get positions, transactions, details, dueBalances and expirations. The boolean becomes hasErrors, because that matches how this class uses it: true means an error is queued. I will also update the comment above the check so it refers to hasErrors. I considered keeping isLive and expanding the comment, but then the name and the behaviour would still disagree, and the comment would keep doing the name's job. I also considered reworking how the auth error is queued, but that would change behaviour, and this task is only about naming.

Java does not require an overriding method's parameter names to match the interface's, so no other file has to change for this to compile. The listener interfaces probably still declare isLive and lst. It is worth checking whether they should be renamed too, for consistency. I should also look at what the repository actually passes for this flag. If it means something other than an error condition at the source, hasErrors would just be a new kind of misleading name. From this class's point of view, though, the value only ever triggers error queuing.

There are few edge cases, since the logic stays the same. An empty account list still starts no loads and only queues the error if the flag is true. The order of each increment before its load call stays the same, so pendingRequests still cannot reach zero before every request is registered. The new loop variable name must not shadow a field. I will check that account is not already a member name in this class or in BaseViewModel.

Tests should confirm that nothing changed. With two regular accounts, onAccountsLoaded should raise pendingRequests by six and start transactions, balance-detail and due-balance loads for each account id. The point and investment callbacks should each raise it by two per account. errorList should get exactly one auth error message when the flag is true and none when it is false. Each leaf callback should still call checkAllDone and nothing else. Existing tests should pass unchanged.